The summary news page crashes or misbehaves in several everyday situations. Tapping a related "web" item whose thumbnail list is missing or empty crashes the page. Tapping share, or a single-platform share, before the summary has loaded crashes too. When the page is closed while a comment, collect or praise request is still in flight, the late reply still works on the sending dialog and can crash. On top of that, the summary HTML is loaded in a way that can garble or cut off some text. These paths should fail quietly and the summary should render as written.

The summary body is built into a `container` string and handed to `mWebView.loadData` with the mime type "text/html; charset=UTF-8" and a null encoding. `loadData` treats its data as URL-encoded unless the encoding is base64. Raw HTML that contains characters such as `%` or `#` can therefore probably be misread or cut short, and the charset has to ride along inside the mime type. `loadDataWithBaseURL` takes the markup as is and accepts the encoding on its own, so I switch to it with "text/html" and "UTF-8". I keep the base URL null as before. The existing comment already warns that relative links have nothing to resolve against, so I only reword the part about the encoding.

For related "web" items, `contentItem.getThumbUrls()[0]` assumes at least one thumbnail, and the old comment states that as an expectation. The data does not honour it, and a null or empty array throws before the web page opens. Forcing every item to carry a thumbnail is not practical. The web activity should open with a null image instead, the same way the share code already falls back to null when `getImageUrls()` is empty. I read the array once and pass its first element only when it is non-null and non-empty.

The network callbacks do not all use `mIsDestroy` the same way. The comment callbacks never check it and always call `mSendingDialog.dismiss()`. The collect and praise callbacks dismiss the dialog first and check afterwards. Once the activity has gone, dismissing a dialog whose window is detached can throw. So in every success and failure path I move the destroy check ahead of any dialog work. For collect, the destroyed branch keeps its toast and returns exactly as it does now, and only the dismiss call moves below it.

`singleShare` and `onShareClicked` both dereference `mSummary` right away. If the user taps share while the summary request is still pending or has failed, that field is probably still null. I return early when it is null. I do not add a fallback share, because without a summary there is no title, link or image to share.

Edge cases: a thumbnail array that exists but is empty, a callback arriving after finish() on both the success and the failure side, and share tapped twice before load. `mSummary.getContent()` being null is a separate question. Whether that can happen still needs a look at the model, and I am not guarding it here.

Tests should cover these cases. A web item with a null thumbnail array, and one with an empty array, should open the web activity with a null image. Share should do nothing before the summary loads. Comment, collect and praise callbacks delivered after destroy must not touch the dialog, and collect should still show its toast. A summary whose HTML contains `%`, `#` and non-ASCII text should render in full.